The helper in FeedFilterActivity that builds the token-only request parameters is named getParams_2, and that name says nothing about what it returns. Give it a name that says it carries just the token, to match the same helper in the personal-info screens. The request must behave exactly as it does now.

In FeedFilterActivity, getParams_2 builds a HashMap of AppParam holding only the token, and only when the token is non-empty. Without a token the map is empty. The thread that posts to get_feed_preferences.json is its only caller in this class. The "_2" suffix is unclear. It hints at a sibling method, yet all the method does is wrap the token, so readers have to open it to learn that. PersonalInfoActivity and PersonalInfoActivityV2 have helpers of the same shape under the same name, so I am renaming them all to getTokenParams together. That keeps the name the same across screens.

I am not pulling these copies into one shared helper. That would mean picking a home for it and passing preferences around, which goes past a rename. This is a pure rename, so the call site in the feed-preferences thread changes along with the declaration. The doc comment still holds. Before finishing I should search the whole project for any remaining getParams_2 reference, since the method is public. A test should pin down the map: it holds a "token" entry when a token is stored and is empty when none is.